The method that follows the order in which the scan, info and copy buttons are pressed is named clearScan, and its parameters are called best and recent. None of these names says what the method does. It does not clear a scan. It checks whether a given button is pressed at the expected step of a sequence. It then bumps or resets a counter and shows a toast when the sequence is complete. Anyone reading the click handlers is misled. The method and its parameters should be renamed to describe their purpose, with no change in behaviour.

The method currently called clearScan takes two ints. The first, best, is a button identifier from 1 to 4, passed by the click handlers. The scan button passes 1, the info button 2, the Rcopy button 3 and the Ccopy button 4. The second, recent, is always the current value of the count field. For each button the method checks whether the step is one the sequence expects. Button 1 accepts steps 0 or 1, button 2 accepts 2 or 3, and button 3 accepts 4 or 6. Button 4 increments at step 5, and at step 7 it resets count to 0 and shows a toast. Otherwise the counter is reset, as the doc comment says. Nothing in that logic clears a scan, and best and recent describe neither a button nor a position. The doc comment already explains the real purpose, which shows the names are the problem.

I'm going with a pure rename to trackButtonOrder(button, step). The name says the method follows the order of button presses, and the parameters name what is passed in. I thought about dropping the second parameter, since every caller passes count and the method could read the field directly. That would be a behavioural and structural change mixed into a readability fix, so I'm leaving the signature's shape alone. I'm also leaving alone the odd indentation and the int return, and the exact step numbers, because changing any of them would make the rename harder to check.

The four call sites in onClick have to switch to the new name, with the same literal arguments 1, 3, 4 and 2, each still passing count. The method is public, so before renaming I need to search the project for any other callers or reflective references. Probably there are none beyond this class, but it still needs a look.

Behaviour must stay identical. A useful test drives the call order through the method and checks that count advances only at the expected steps. It should also check that a press at the wrong step resets the counter, and that the toast path at button 4, step 7 leaves count at 0. Running it before and after the rename pins the logic down.